The adapters that show golf groups and their players are full of explicit casts such as `(GolfPlayerBean)` on every list element they read. This makes the row-binding code hard to read and hides what type the lists hold. The lists should be used through their typed getters so the code stays short and the compiler checks element types.

In this adapter the row binding loops over `golfBallsGroup.getPlayers()`. For each of the first four indices it sets the matching `playerName1` to `playerName4` text colour to black, then calls `getNickName()` on a `GolfPlayerBean` cast of the element. The cast was likely there because the getter once returned a raw or untyped list. Since the cast is being dropped, the getter has to return `List<GolfPlayerBean>` for this to compile, and I still need to confirm that in the bean class. With a typed list the cast adds nothing. It only clutters the code and would hide a wrong element type until runtime.

I will remove the cast and leave the per-index branches, the colour and the click listener untouched. I could fold the four branches into an array of views, but that would go beyond this cleanup. The same pattern appears in the other adapters, including player lists, the `BallsSubGroup` list and the `RequiresBean` list, so I will clean those up together. Behaviour stays identical. A test only needs to check that a group with up to four players still fills the name fields in order.